This class is hard to read and maintain because its calls go through short, unclear names: `sm1.h0`, `scope.i0`, `r10`, `jx.X`, `jx.t`, `jx.j0` and `tt.L`. Nobody can tell at a glance that a block adds lazy-list items, builds a list or launches a coroutine. Related classes have the same problem. I want these calls expressed with the standard Compose, Kotlin collections and coroutines APIs they stand for, so the intent is obvious and future changes are safer. Behaviour must not change at all: the same items in the same order and with the same keys, the same lists, and the same launches.

Today the lazy-list builders cast their receiver to `sm1`. They add entries through the static helper `sm1.h0(scope, key, content, mask)` and through `scope.i0(size, key, contentType, content)`, wrapping content in `r10(id, true, lambda)`. The action branch builds its single-element list with `jx.X`. The template reordering code sizes its lists with `jx.t(iterable, 10)` and calls `jx.j0()` before `throw null` on counter overflow. The uri branch starts work with `tt.L(scope, null, lambda, 3)`. These names say nothing. A reader can only infer what they mean from how they are used.

The fix is to call the real APIs directly. The receiver becomes `LazyListScope`. `h0` becomes `item` and `i0` becomes `items`. The content wrapper becomes `ComposableLambdaImpl` with the same ids and the `true` flag. `jx.X` becomes `CollectionsKt.listOf`, `jx.t` becomes `collectionSizeOrDefault`, and `jx.j0` becomes `throwCountOverflow`. `tt.L` becomes `BuildersKt.launch`. The sibling classes that use the same helpers get the same treatment, including `throwIndexOverflow` and `Pair.getFirst`/`getSecond` where an opaque pair type was used.

The mask argument needs care. For the unkeyed items, `h0` is called with 3 and a null key. I read that as "default both key and contentType", so I pass explicit nulls for both to `item`. The header item passes `headerKey` with mask 2, which probably means only the contentType is defaulted. So that call becomes `item(headerKey, null, content)`, and the key is kept. For `tt.L` the mask 3 likely defaults the context and the start mode. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe are `launch`'s defaults.

I could have kept thin wrappers with better names, or called the generated default-argument bridges. Wrappers would keep a layer of indirection that adds nothing. The bridges would hide the same mask semantics I am trying to make visible. Explicit arguments state exactly what each call does. I still need to confirm that the item keys and content types match what the masks implied before.

Several edge cases must survive the change. In the first builder, the order is fixed: intro, the dual-state item, the single-state item, detail, footer, and then the extra item only when `firstState` is true. A null there still throws on unboxing, because that cast is unchanged. In the grouped builder, each map entry still gets one header keyed `group_header_` plus the key, followed by `size` items. The action branch still publishes exactly one action, chosen by `active`. In the template code, the overflow check still throws before `throw null`, and the size hints stay at 10. The uri branch still does nothing for a null uri. Imports for the new types are added at the top, and the other classes sharing these helpers need the same imports.

A test should check the following:

- The sequence of `item` calls made on a `LazyListScope`, including the conditional extra item.
- The header keys in the grouped list and the item count per group.
- That the action list has one element with the right label.
- That reordering still assigns orders as before.
- That a launch happens on the given scope only for a non-null uri.